The coach home screen's visibility picker calls fragment members that do not match what the fragment and the other pick listeners use. The code should compile and work again, so that choosing visibility updates the label and saves the hidden setting to the coach's profile.

Right now `VisibilityPickListener.onOptionSelected` writes the chosen label into `fragment.visibilityText`. It then builds the `hidden` parameter from that text: 0 for exactly "可见", 1 for anything else. Finally it calls `fragment.updateProfile`. The sibling listeners for city, school, sex and language are moving to `updateCoachInfo`, and city uses `fromText` for its label. That suggests the fragment's members are `visibleText` and `updateCoachInfo`, probably, so this listener would no longer build. I will point it at those names rather than add aliases back in the fragment. The other listeners already follow those names, and keeping two names for one field or call would only invite drift.

The logic stays as it is. The label is taken from `items` at the picked index. The `hidden` value is still derived from the text just set, so the shown label and the sent value match. It is still sent alone in one update. Other callers of the old names may remain and still need a look.

A test should pin down the whole pick. Picking "可见" should show that label and send `hidden` 0. Picking any other option should send 1, checked through the stub server's received request if it exposes one.